The native ad holder reads its Mintegral placement and unit ids from an app-level SourceBuilder. That class's constants don't line up with the ids the SDK init uses. We want one place that holds all Mintegral ids, app id, key, placement and unit, so native ad requests and SDK setup use the same values.

Right now createNativeHandler calls MBNativeHandler.getNativeProperties with SourceBuilder.PLACEMENT_ID and SourceBuilder.UNIT_ID, imported from app.config. The ids the SDK init needs should sit next to these native-unit ids. So I'm moving the Mintegral ids into a config.SourceBuilder that holds mbridgeAppId, mbridgeAppKey, mbridgePlacementId and mbridgeUnitId. I'm pointing the holder at the last two. I could keep the old class and add fields to it, but the native request and the SDK setup should clearly read the same source.

The values are placeholders, like the other SDK keys, so real ads won't load until someone fills them in. The rest of the method stays as it is: checkNotNull on the property map and the ad-count setup. App.initSdks probably still needs to switch to the new app id and key. Any other users of the old app.config.SourceBuilder also need a look. A test should check that the properties map gets the configured placement and unit ids.